The profile header on a user's profile and on my own homepage shows only the basic identity (avatar, nickname, gender, titles). It should also show following and follower counts, follow state with a working follow button, and the user's equipment, so a profile page is actually useful.

Today `loadUserInfo` binds the header through `UserProfileHeaderView.LOADER_FACTORY` and the toolbar through `UserProfileToolbar.BINDER`. That fills the identity fields and nothing more, so nothing loads the homepage index for counts, follow status or equipment. I'll move the header into a `userbrief` package that has its own contract and presenter, with its model in `com.ct.rantu.user.profile.model`. The binder stays the entry point because `ProfileHeaderLoadCallback` and the loader chain already depend on it. After it binds the identity fields, it creates the presenter once, lazily, and rebinds it to each new `UserDetail`. This is better than creating a new presenter on every load.

Moving the package means updating imports here and in the load callback. The toolbar binding stays as it is. There are edge cases. An empty equipment list should hide the recycler. Tapping follow while logged out should complete the follow after a successful login. The model keeps the last fetched page info for each user. A test should open both the own-homepage and other-user pages and check what the header shows.